Several Robolectric test classes each carry their own copies of the same view-walking helpers. One walks every view under a given view. Another keeps the shown views of a given type. Some classes add a window-frame helper, a toolbar tap or a two-second pause. The copies drift apart, one pause uses a different looper call from the harness, and each new test class has to paste them again. These helpers should live in one place in the shared test harness, and every test class should use that shared version. The tests themselves should check exactly what they check today.

Right now the view-size test class keeps two private helpers. `views(v)` returns `v` and, when it is a `ViewGroup`, recurses into each child. `shown<T>()` filters `app.shownViews()` by type. `tilesWithin` walks the map with `views` and keeps the `VisualItemView`s. The portfolio, backtesting and earnings tests all look up their cells through `shown`. The layout test class has the same two helpers plus a `frame(view)` that builds a window `Rect` from `getLocationInWindow`. The harness already offers the same thing as `rect(v)`. The control test class duplicates `views` and also keeps a private `toolbar(index)` and a `pause()` built on `ShadowLooper.idleMainLooper`.

The cause is plain copy-and-paste. Nothing forces these helpers to be private to one test. They depend only on `app` and the view tree, so the harness is the natural home. The harness already has `shownViews` and `rect`, and a walk that gathers views under a root. So in this class I drop the private `views` and `shown` and call `app.views(map)` and `app.shown<...>()`. Whether `app.views` already exists with the right signature still needs a check against the harness. The walk helper in the harness probably serves this purpose, and if it has a different name or is private I expose it.

I make `shown<T>` in the harness an inline reified function. It takes an optional root that defaults to the window's decor view, so a dialog's decor view can be passed too. That lets `texts()` build on it. It also lets a `menu(action)` helper find a tapped row inside the latest dialog. A dialog lives in its own window, outside the activity's decor view, so a shared shown-views lookup that ignored the root would miss it. I could instead leave `shown` root-less and add a second dialog-only helper. One function with a default root is simpler.

For `toolbar` and the pause, I move them into the harness as `toolbar(index)` and `later()`. `open()` then reuses `later()` for its two-second wait instead of calling `idleFor` inline. `later()` uses `shadowOf(Looper.getMainLooper()).idleFor`, the same call `open` already made. The control test's `pause()` used `ShadowLooper.idleMainLooper` instead. I expect both to advance the main looper's clock, but I'll check the callers that used `pause` still behave the same. `frame` becomes `app.rect` in the layout test, since both compute the same rectangle from `getLocationInWindow`. The now-unused imports go away in each file: `Rect` and `ViewGroup` in the layout test, and `ViewGroup`, `ShadowLooper` and `TimeUnit` in the control test. The harness gains the `ShadowDialog` import.

One subtlety: `app.views(map)` must include `map` itself and all its descendants, as the old recursion did. `tilesWithin` only keeps `VisualItemView`s, so whether the root is included hardly matters here. The tile count must still equal 3, though, so the walk must not skip nested groups. For `shown`, the default root must match what `shownViews()` used before, the window's decor view. Otherwise `singleOrNull()` might see a different set of views.

No new test is needed. The existing tests are the check. The portfolio map still has three tiles within bounds and the pies fit their drawings. The backtesting chart still spans more than 0.9 of the window width. The earnings chart still draws at least 16 bars. The layout and control tests must pass unchanged through the shared helpers.